The Robolectric UI tests, SettingsTest among them, are flaky because they run the main looper once and then assume the screen is ready. Work done on background threads, such as Room queries, IO coroutines and image loading, can post back to the main thread after that single pass. When it does, a test looks up a fragment or a stored preference that is not there yet and fails at random. The tests should wait until the state they need is actually reached. When it never is, they should fail with a message that names what they were waiting for.

Right now SettingsTest calls shadowOf(Looper.getMainLooper()).idle() in two places. One is in openSettings, after clicking the settings tab, before it pulls the single SettingsFragment out of the fragment manager. The other comes after choosing yen and the fifth date format, before it reopens settings to check that the choices stuck. idle() only drains what is already queued on the main looper. If the fragment transaction or the preference write depends on something a background thread has not posted yet, single() throws, or the reopened page shows the old values. FilesTest and CustomerScreensTest have the same weakness. FilesTest even has its own repeat-and-sleep loop.

I prefer a shared polling helper over per-test sleeps or more idle() calls. It idles the looper for a short slice, checks a condition, sleeps briefly, and gives up after a fixed limit with an AssertionError that names what it waited for. Each call site then says what it means. In openSettings I wait until the fragment list contains a SettingsFragment. After the selections I wait until SharedPref.loadCurrency returns JPY and SharedPref.getDateFormat returns "yyyy-MM-dd". Waiting on the stored values, not just the spinner state, is what makes reopening the page a meaningful check. The private recursive viewWithText can also shrink to a filter over a shared view-tree walker. That drops the ViewGroup import.

One edge case: the condition has to be something that will eventually hold. Otherwise the test only fails after the full timeout, but the message still says what it waited for. The other test classes need the same treatment, with their own local tree walkers and idle wrappers moved into the shared helper file. The assertions themselves stay as they are. What the tests must pin down is still that a chosen currency and date format survive reopening settings.